The host that runs plugins under Robolectric, standing in for the Flutter engine, drives the xiaolu and push plugins, but it knows nothing about the exo player plugin. Dart calls on the "flutter_exo_player" channel therefore get no handler, and player behaviour cannot be scripted or tested. That behaviour includes duration, position updates, pause, seek, completion, release modes and rate. The host should attach the player plugin under both embeddings. Scripts should also be able to produce a real audio file of a chosen length, so the player has something to load and play without fixture files checked into the repository.

Right now Host.start registers FlutterXiaoluPlugin and FlutterPluginPushPlugin. In registrar mode it uses their registerWith(this) entry points. Otherwise it builds one FlutterPluginBinding from the application context and the engine and attaches each plugin through onAttachedToEngine, and the xiaolu plugin also gets onAttachedToActivity. The script interpreter understands commands such as "wait", "push" and "call". It has nothing that produces media. So a test that sends "call flutter_exo_player setUrl ..." reaches a channel with no handler, and even with a handler it would have no file to point at.

The player plugin has no old-embedding registerWith as far as I can tell. It implements FlutterPlugin and sets its own MethodChannel in onAttachedToEngine. It does not need the activity. In the binding branch I add it beside the push plugin on the shared binding. In the registrar branch I can't use registerWith, so I build a FlutterPluginBinding just for it and call onAttachedToEngine. I'll leave a short comment saying why this branch differs. The other way would be to skip the player in registrar mode, but then scripts would act differently depending on the flag, and I want the channel present in both.

For media, I could check a small WAV into test resources. Generating one is better, because tests then choose the length they need. The duration they assert, for example onDuration of 1000 for a 1000 ms file, follows from the script itself. javax.sound.sampled can write a WAVE file from an AudioInputStream over a zeroed byte array, with no extra dependency. I'll use 8 kHz, 16-bit, signed, little-endian mono. Frames come out as 8000 * millis / 1000, and the buffer is frames * 2 bytes. Integer division drops nothing here, since 8000 * millis is always a whole multiple of 1000. So every whole millisecond value tests use gives an exact frame count. The int cast on the buffer size limits very long files, which is fine for a test helper. AudioSystem.write throws IOException, so I wrap it in UncheckedIOException to keep step's signature unchanged. The helper prints "wrote <path>, <millis> ms" so the transcript records it.

The new script command is "wav <path> <millis>". It parses words[1] and words[2] and sits next to "wait" in the switch. Tests pass a path under a TemporaryFolder. That takes imports for File, ByteArrayInputStream, UncheckedIOException and the sampled-audio classes, plus the plugin class. Whether the player's dependencies resolve on the host's test classpath still needs a check in the build file.

Tests should pin down several things. setUrl on the generated file reports the right duration. Positions arrive about every 200 ms while playing, and getCurrentPosition follows shadowed time. Pause freezes the position and seek moves it. Completion under the default mode releases the player so the next play starts from zero. STOP mode rewinds to zero and stops. LOOP mode keeps playing and fires onComplete again. setRate and the settings calls reply as expected.